Sorting the stock list by trade value puts some stocks in the wrong order. Items with no data use integer-sized placeholder values, so real trade values beyond that range land on the wrong side of them. Entries without data should always sort to one consistent end of the list, whatever the size of real values.

In the comparator, when leftData or rightData is null, the code uses Integer.MAX_VALUE if sortOrder == 1 and Integer.MIN_VALUE otherwise. It compares these against tradeValue, which is a double. Trade values can easily go past about 2.1 billion. When that happens, a real value beats the sentinel, and a stock with no data ends up among actual entries instead of at the intended end.

The fix is to keep the same shape but use sentinels from the double range: Double.MAX_VALUE for ascending and -Double.MAX_VALUE for descending. It has to be -Double.MAX_VALUE and not Double.MIN_VALUE, because Double.MIN_VALUE is the smallest positive double, not the most negative one. I could use infinities instead, but the finite extremes are enough and avoid NaN concerns when values are subtracted later. A test should sort a list that mixes null data with very large trade values in both orders, and check that the null entries stay at one end.